DispatchingMapper depends on the opaque types `Bj.g_2` and `l_2`, so its code does not say what it implements or builds. It should use the standard RxJava 3 function interface and single flat-map operator, so readers can see what it does and it matches the rest of the codebase.

Today DispatchingMapper implements `g_2<Any?, Any>`, and its kind-0 branch builds an `l_2` from the media-info lookup `getByType(ContentTypeEntity.VIDEO, path)` and a `VideoRatioMapper`. The two-argument constructor shows that `l_2` acts as the single flat-map operator, and the mapper acts as RxJava's `Function`. The names are unclear, and they hide both facts. Sibling mappers in the codebase are moving to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap`. I am doing the same here instead of adding a local alias, so there is only one vocabulary.

The behaviour stays the same. The casts, the kind dispatch and the submit branch keep their current code. Only the imports, the supertype and the constructor name change. I still need to check that `SingleFlatMap` accepts the same argument order (source first, mapper second). A test should confirm that kind 0 still gives a Single that flat-maps the video info through VideoRatioMapper, and that other kinds still take the submit branch.